The settings login dialog test covers only a login by name and a wrong password. It never checks what happens when the account name breaks the app's own naming rule. That case should show its own error message, clear the name field and never reach the server.

Today SettingsLoginDialogTest opens LoginDialog from the settings password row for an account with alterpwd 1. It types the account name "settings71" and a wrong password, then checks the server's response. Nothing in the test touches the local check on the account name. A regression there could let a badly formed name go to the server, or make the user retype the name without a message, and no test would notice.

I'll add a step before the wrong-password attempt. It types "s7!", which probably fails the app's rule because of the "!" and perhaps the short length, then taps the login button. The test asserts that the toast equals login_account_error and that the account field is cleared. Running it on the same dialog instance keeps the setup shared, and it also shows the dialog still works for the next attempt. I also need to update the class comment. I'm only inferring that the server is never called, from the toast and the cleared field. The test doesn't check that directly.